Several generated view-binding classes, including the one for the customer accounts popup, look up child views and report missing ones through classes with unclear names from unrelated libraries: an internal package of Google's barcode vision library and a class under the Gson package. When a required view is absent, `bind` logs a message through that helper and then returns null. The caller gets a null binding and fails later, far from the cause. Binding should behave like standard AndroidX view binding instead. Child lookup should use the view-binding library. A missing view should fail immediately with "Missing required view with ID: …" naming the resource.

Right now `bind` in LayoutpopupcontasclienteBinding walks a fixed list of IDs: lblacrescimo, lblatualizado, lbltituloform, lblvencer, lblvencido, llacrescimo, textView128, textView130, textView132 and textView134. Each lookup goes through `qg.a(rootView, id)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Each result is cast to TextView or LinearLayout. On the first null it breaks out of the `missingId` block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `c_2.k` from `com.google.gson`. After that it returns null.

It is unclear what `qg.a` and `c_2.k` do internally. Either way, a binding class should not depend on internal symbols of a barcode library or on a JSON library. The `return null` afterwards is the real defect. The caller receives a null binding even though the method is probably declared non-null, and the error surfaces as some later NullPointerException with no view name attached.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the public AndroidX helper meant for exactly this purpose. I'll replace the report-then-return pair with `throw new NullPointerException(...)`, keeping the same message text. Throwing directly is better than keeping a helper call followed by an unreachable return. The control flow then states plainly that a missing view aborts binding, and the compiler accepts the method without a dummy return. I could instead call `rootView.findViewById` directly, but that would diverge from how the other binding classes should look. The sibling classes (LayoutselecaorapidaBinding, LayoutselecaoBinding, LayouterrostransmissaoBinding and others) use the same pattern, so they all get the identical edit.

Some behaviour stays as it is. The order of lookups is unchanged, so the reported ID is still the first missing one in that order, and later views stay unchecked. A view present under the right ID but of the wrong type still fails with ClassCastException rather than the missing-ID message. The name still comes from `getResourceName`, in the "package:id/entry" form. I still need to check two things: that the viewbinding artifact is on the module's classpath, and whether any caller currently tests the result of `bind` for null. Such a null check becomes dead once the method throws.

A test should inflate a layout missing one required child, for example lblvencido. It should assert a NullPointerException whose message is "Missing required view with ID: com.synoren.digiadmvendas:id/lblvencido". A second test should confirm that a complete layout binds and populates every field.